In the rate checkbox list, recycled rows show the wrong checked state. Checking a box and scrolling makes ticks appear on rows that were never checked, or vanish from rows that were. The checkboxes should reflect what the user actually selected, so the reported rate selection stays accurate.

Today onBindViewHolder in RateCheckButtonAdapter attaches an OnCheckedChangeListener that calls mListener.changeRateList(position, isChecked), and checks position 0 on its first bind. Apart from that first default check, it never sets isChecked itself, so a recycled holder keeps whatever state its previous row had. Merely attaching the new listener is not enough either: if I set the checked state with the old listener still attached, the old listener fires and reports a change for the wrong position. So I detach the listener first, set isChecked from a per-adapter set of checked positions, and then attach the new listener. That listener adds or removes its position in the set before notifying mListener.

I keep the state in the adapter rather than on AgentRateCheckBoxBean because I'd rather not touch the bean type for this fix. The existing comments still hold. The default check of position 0, done through firstDefault, happens after the listener is attached, so it records position 0 in the set and still reports changeRateList(0, true). Because the set is keyed by bound position, it goes stale if the list changes without a rebind, the same limitation the comments already note for the listener. A test should check one row, scroll it away so its holder is reused, and confirm the reused row shows the right state and that no extra changeRateList call fires during rebinding.